In the new-password screen's view binding, the two text input layout fields are named passwordLayout and repeatPasswordLayout. Those names do not match the naming of the corresponding input layouts in the layout resource, so the binding is inconsistent and confusing to use. The binding's field and constructor parameter names should follow the resource naming so that fragment code reads the same as the layout.

NewPasswordFragmentBinding is a hand-written ViewBinding that holds the views for the new-password fragment: the biometrics checkbox, the submit button container, the message text, the two ClearableEditText fields, their TextInputLayout wrappers, and the show-password checkbox. The wrappers are exposed as passwordLayout and repeatPasswordLayout. The view IDs in the layout are probably named with "InputLayout", so a generated-style binding would expose passwordInputLayout and repeatPasswordInputLayout. I am renaming the public fields and constructor parameters to those names. I am not adding aliases next to the old names, because two names for one view would make the inconsistency worse.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. Anything that reads binding.passwordLayout or binding.repeatPasswordLayout breaks, though. That probably includes the fragment that sets error messages or end icons on these layouts, and possibly the static bind or inflate helpers that look up views by ID. I need to check all of these and update them, along with the layout IDs if they do not already match. Since this is only a rename, a test only has to confirm that binding the layout fills both input-layout fields with the right views and that setting an error still reaches the correct field.